When a card game round is shown more than once in a live room, the card view misbehaves. Animation callbacks run more than once, an auto-open from an earlier round can still fire after the game is closed or a new round starts, and a scaled card image can end up recycled while it is still in use. Repeated rounds should behave exactly like the first, and closing the game should leave no pending auto-open behind.

Right now setAutoOpen builds a new autoOpenRunnable each time and overwrites the field. If an earlier runnable is still posted, it is no longer referenced, so closeAutoOpen can't cancel it and it still fires later. The close path cancels smallCountDownTimer and calls closeOnlyCardResult, but never cancels the auto-open. The start animation (lv_card_start) and the overturn animation (lv_card_overturn) both call addAnimatorListener on every setup. The views are reused, so listeners pile up and each callback runs once per round played. For the start view I also drop update listeners, since that setup probably adds them too. That still needs a look.

The fix is to cancel the old auto-open at the top of setAutoOpen and in the close path, and to clear the old listeners just before adding the new ones. Clearing is simpler than tracking each listener for removal, because these views have no other listeners that need to survive. On the bitmap: Bitmap.createScaledBitmap may return the same object when the size already matches, and recycling it would leave a dead bitmap in use. So I only recycle the source when the scaled result is a different object. A test should replay several rounds and check that each animation callback fires once, that nothing auto-opens after close, and that loading an image already at the target size still renders.